The SMS-code click handler checks the SIM state and places its warning toast using raw integers (5 and 17), with a comment explaining one of them. This is hard to read and easy to get wrong. The checks should use named framework constants while keeping the behaviour the same.

In onClick of SendSmsCodeClickListener, the handler gets the TelephonyManager and compares getSimState() against the literal 5. A comment notes that 5 means SIM_STATE_READY. If the SIM is not ready, it shows a short toast asking the user to check that a SIM card is inserted, centred with setGravity(17, 0, 0). Both numbers are magic values. The comment is the only thing that ties 5 to its meaning, and 17 has no explanation at all.

I am replacing 5 with TelephonyManager.SIM_STATE_READY and 17 with Gravity.CENTER. That needs an import of android.view.Gravity. Once the constant carries the meaning, the comment is redundant, so it goes. Both constants have the values they replace, so the SIM check, the early return and the toast placement behave as before. Any test only needs to confirm that a not-ready SIM still shows the centred toast and returns before sending. The deprecated gsm SmsManager import is a separate concern that I am leaving as it is.